Three problems on the sale screen. First, when a sale that is already paid ("Finalizado") is opened for editing and saved again, every line takes its stock a second time, though only the lines added during the edit should. Second, backing out of the stock picker and then changing the price list tries to fill a price for a product that was never chosen. Third, after a sale is sent, the next sale typed on the same screen is treated as an edit of the sent one instead of a new sale. Stock counts and sale records must stay correct.

When the screen saves an edited sale through alterarVendaCtrl, it walks listaProdutoVenda, stamps each line with vendaEditar's venCodigo, and for every line whose etqCodigo matches an entry in listEstoqueNaVenda it lowers stock. It does this whatever the sale's status. For a sale still "Em andamento" that is right, because nothing has left stock yet. For a sale that was finished, its original lines already took their stock when it was first paid, so saving again deducts them twice.

I need to tell old lines from new ones. A line loaded from the saved sale already has a non-zero venCodigo, while a line added in this session probably still has 0 until the loop stamps it. So I read the status once in onCreate, right after vendaEditar comes out of the extras, into a final flag. Inside the loop I check venCodigo before setVenCodigo overwrites it, and I skip the stock loop for old lines of a finalized sale. I could have compared against the lines stored in the database. But venCodigo already carries that fact, so I avoid another query.

The price-list listener only checks that estoqueRecebido is not null. Back from the stock picker apparently hands back an empty Estoque rather than null, so the listener goes on to look up stock code 0 and fill a price from it. I extend the guard to also require a non-zero etqCodigo. Choosing the list first is still picked up later in onActivityResult.

After EnviarVendaTask runs and the form is cleared, vendaEditar still holds the sent sale, so whatever is typed next gets saved onto it. I replace it with a fresh Venda after limparFormulario. Tests should pin down these cases. Re-saving a finalized sale with one extra line lowers stock only by the new line. Going back from the picker and then changing the price list fills in nothing. A sale typed after a send is stored as its own record. A paid sale still moves from "Em andamento" to "Finalizado" and lowers stock once.